When the serial link is in use and the pogo pin is off, for example after the screen goes off, the first SDK call powers the pin and waits but never connects. That call and its result fail, and only a later call restores the link. The first call should power up and connect. Separately, LED-tag lighting with delays from 1 to 99 ms currently sends zero steps. Such short delays should still light the tag.

isMethodConnect runs at the start of nearly every public operation. If the pin is not yet enabled, it powers the pin and sleeps for initSleepTime, 200 or 1700 ms, then stops there. The reconnect only happens in the else branch, once the pin reads as enabled. So the call that does the power-up goes ahead with no link, even though it has already paid for the sleep. The fix is to call connectSerialPort after the sleep inside the power-up branch, and to reword the doc comment to match. The method still returns false in that case, and callers ignore the result. I keep the existing reconnect branch for the already-enabled case. A test should disconnect, record the pin as off through WriteState.setEnableStatus(false), and check that getFirmwareVersion still returns the version. It should then record the pin as on and check that the link is connected.

In lightUpLedTag the delay is divided by 100 to get module steps. Delays from 1 to 99 ms pass the earlier check but become 0 steps. The comment already admits this. I clamp the result to a minimum of 1 step with Math.max, so 250 ms still becomes 2 steps. Anything the earlier check rejects is still rejected, and I update the comment to match the new behaviour.